The CardEditView interface in app.card.draft declares its reactive return types through unclear aliases, cw.l_2 and cw.p_2. Nobody can tell what these methods return or how to consume them. The signatures should name the RxJava types directly, matching the other view and data-source interfaces in the project.

Today observeComments and observeCard return cw.l_2, and observeTitle and observeAddNote return cw.p_2. The names say nothing about what the methods produce. From the matching interfaces I am updating alongside, such as app.prinetra.CardEditView, PrineTraView and DataSource, l_2 maps to io.reactivex.Maybe and p_2 to io.reactivex.Observable. That fits here as well. Loading one card or its comments yields at most one result, while title edits and add-note taps are ongoing event streams. So I replace the two imports and the four return types and leave every other method alone.

I could add typed generics such as Maybe of a card, but I don't know the element types for certain. I keep the raw types so the change stays a rename. Implementations and presenters that call these methods probably still reference the cw types and need the same update. I need to check them. The main test is that the project compiles and that existing subscribers still receive the same emissions.